The employee commission popup fails quietly and sometimes saves wrong values. When loading the commission type, employees or amounts fails, nothing tells the user. When confirming hits a problem, the popup just closes without saving, and the user thinks it worked. On devices whose locale writes decimals with a comma, formatted amounts can break later parsing. Recycled rows can show stale scale and price from another employee, and the amount shown on bind is not the one that gets saved. Failures should be visible, the popup should stay open, and the numbers should be consistent.

Today the confirm handler wraps its work in a try/catch. Any exception is logged and then `dismiss()` is called. That covers a null `int_commission_type`, a missing sku entry, an employee not yet in `peopleMap`, or an unparsable value. To the user, a failed save and a successful one look the same: the popup goes away either way. I want the catch to show a short toast saying the save failed and to leave the popup open, so they can retry or fix their input. The comments near the commission-type fetch and the handler describe the close-without-saving behaviour, so they need rewording too. The three network callbacks have empty `onError` bodies: commission type, employee list and commission amounts. Each should toast its own failure message so a silent network error is not mistaken for empty data.

Formatting is the subtle part. The scale watcher computes the price, formats it with `Locale.getDefault()`, shows it and stores it as the priceMoney the confirm button sends. The price watcher formats the percentage the same way, and the confirm handler formats `priceMoney` the same way before use. In a locale with a comma decimal separator, a string like "12,50" goes back through `Float.parseFloat` somewhere and throws. I am switching those three to `Locale.US` so the stored and compared strings are always machine-readable. The display-only format in the bind path can stay on the default locale.

The row binding has two recycling bugs. First, every bind calls `addTextChangedListener` on `edtScale` or `idEdtPrice`, depending on the commission type, without removing anything. Watchers pile up, and only the item-id-versus-tag check keeps old ones from writing. I would rather keep exactly one watcher per field: store it in a keyed view tag, reusing the view's own id resource as the key so it does not clash with the plain tag that holds the item id, and remove it on the next bind. I still keep the tag comparison as a guard. Second, the bind code has no branch for the case where its earlier block does not run, which is probably the no-saved-selection case. A recycled row then keeps the previous item's scale, percent, price and checkbox state. I am adding an else that resets scale to "0", percent to "0%", clears both price fields, and hides and unchecks the point and appoint views. It sets `ischange` around those writes, probably so the watchers skip them.

On bind, the percentage-mode amount is currently parsed from `employee_price`, but editing stores the computed value in `priceMoney`, and that is what gets sent. Showing `priceMoney` makes the displayed amount match the saved one after rebinding.

In the save path, the loop that builds `empStr` parses each scale into an unused local, which throws on a non-numeric scale for no benefit. I am dropping it; the string is built from `getScale()` directly. In the amount-refresh callback, `selMap.get(item.getId())` can return null, and the next line dereferences it, so I skip that item with `continue`.

Tests should check these behaviours:
- A forced exception in confirm shows the toast and does not dismiss the popup.
- Under a comma-decimal default locale, the stored priceMoney and percent text use a dot.
- Rebinding a row several times leaves one watcher per field.
- A row bound to an unselected item shows the reset values.
- The bound amount reflects priceMoney.
- The refresh callback tolerates an item missing from `selMap`.